When an external network banner (such as AdMob) is clicked, the host app's banner listener gets no click callback, and pause, resume and destroy never reach the network's own view. Destroying the banner should also stop all pending work at once, so nothing is sent afterwards.

For external banners, the controller's onClick handler sets isClicked and reports the click through mHandler.registerClick, but it never tells the listener. I want to call notifyOnBannerClick inside the same isClicked guard, so a second tap still produces a single callback and a single report. onPause and onResume only toggle reloading, and onDestroy only calls mHandler.stop(), so the external SDK view keeps running. Each of these should forward to externalBannerController when it is non-null. The null check covers direct banners and the time before anything loads. Resume must reach the controller every time, not only when mNeedUpdate is set.

mHandler.stop() probably leaves queued or delayed messages in place. Quitting the handler's looper drops them, so nothing is sent after destroy. A test should check that clicking twice yields exactly onBannerLoaded then onBannerClick with one click request. It should also check that pause, resume and destroy appear in that order in the AdMob log.